A Zenmefen editor opened on something other than a workspace file is left out of the shared active-editor set, so anything iterating that set misses it. Every open Zenmefen editor should be tracked from creation until disposal, whatever its input, and removed cleanly when it closes.

Right now the static activeEditorList only receives an editor in doSetInput when the input is an IFileEditorInput. dispose mirrors that by removing the editor only under the same instanceof check. An editor opened on a non-file input, such as an external file or storage, never appears in the set, so whatever walks activeEditorList to reach every open Zenmefen editor skips it. I want each editor registered as soon as it exists. That means adding it in the constructors of the concrete editors, which live in other files, while doSetInput keeps adding as well. Because the collection is a HashSet, the second add is harmless.

Once the constructors add unconditionally, dispose can no longer condition removal on the input type. Otherwise a non-file editor would stay in the set after closing and keep a dead editor reachable. So dispose should always call remove(this), which is a no-op if the editor was never added. I also need to update the field comment. A test should open editors on a file input and on a non-file input, check that both are in the set, then dispose each and check that both are gone.